FunPickingFragment reads the logged-in user's type through UserSession.currentUser. This no longer fits the consolidated UserSession, which other screens now query through one login-account accessor. The fragment should read the type from that same source so it keeps compiling, and its behaviour for type-2 users must stay the same.

The fragment checks the user type in three places, always comparing the type with 2. The first check leaves the userId filter out of the request params for type 2. The second hides addTv for type 2. The third shows the left operate button only for a type-2 user on a status-1 order. All three read UserSession.currentUser. The session class is being consolidated, and other callers such as DialogPicking move from loginInfo to getLoginAccount(), so currentUser should go the same way. I route each check through UserSession.getLoginAccount().getType() and keep the comparisons exactly as they are.

I could cache the account in a local field, but the adapter's bind callback runs later, and reading the session each time avoids holding a stale account. A null account would throw at these calls just as currentUser would have, so nothing new is lost there. Other callers of currentUser probably need the same switch, and that still needs a look. A test should pin down the type-2 behaviour: no userId param, addTv INVISIBLE, and the left button visible only when status is 1.